The resources test only checks that the app name resolves, so it says nothing about the other resources the app needs at runtime. We need coverage for formatted strings, plurals, string arrays, the notification colour and icon, and especially for ids the code writes out as raw numbers, which must keep their exact values or lookups silently break.

Right now ResourcesTest has a single Robolectric test that gets the application context and checks that R.string.app_name reads "Mobile bank". That proves the resources are wired in, but not that ids keep their values. Some code refers to resources by literal integers such as 2132017220 rather than through R. If the resource build assigns different ids, those calls fail at runtime while everything still compiles. The other resource files probably need to change so these ids stay fixed, and I still need to check exactly which ones.

I'll move the context to a class field and split the checks into two tests. The first test covers the named string, a formatted string with an argument, and the written-out string, plural and string-array ids. For these it asserts the text "OK", the plural "Cards" at quantity 2, and an array size of 12. The second test covers the notification colour value, confirms that the notification icon loads as a BitmapDrawable with a non-zero width, and checks that one written-out login-sheet drawable loads as a BitmapDrawable. Asserting on concrete values and types, not just non-null results, catches an id that silently points to the wrong resource.